Canvas.getCurrentKey() never reports which key is held: it returns a constant, and treats a stored event as "no key". It should return the key code while a key is down and NO_KEY otherwise. Also, after the mouse leaves the window, getMousePosX() should report Integer.MIN_VALUE, not 0.

Right now keyPressed in CanvasBase only copies the Alt, Shift and Control flags into keyValue and never stores the event, so keyEvent is not set on a press. getCurrentKey also has its logic backwards: it returns NO_KEY when an event is stored and 1 when none is. I will store the event in keyPressed and return keyEvent.getKeyCode() when one exists, otherwise NO_KEY. I keep the existing pattern of reading the shared field once into a local, so the null check and getKeyCode act on the same reference. For NO_KEY to come back after a release, keyReleased probably has to clear keyEvent, and that still needs a look.

In mouseExited, X is set to Integer.MIN_VALUE and then overwritten with 0. I will remove that stray assignment. Tests should pin down that pressing A reports VK_A, that releasing it gives NO_KEY, that Shift still toggles isKeyShiftDown, and that leaving the window gives MIN_VALUE for both coordinates.